The omnipicker's client data sources can't tell a device contact apart from a network user, or mark friends and top friends. Each fetched user should carry the source it actually came from, contacts or network, so ranking and logging can tell them apart.

Today `ClientDataSourceIdentifier` only knows UNKNOWN, PINNED, SELECTED and DYNAMIC_RANKING, plus whatever earlier constants exist such as NETWORK_SOURCE. Nothing maps a `User` to a source. So a user read from the device's address book gets tagged the same way as one from the server. I want new constants for local contacts, friends and top friends. I also want a static `fromUser` that asks `app.factory.ContactSource.fromUser(user)` and returns LOCAL_CONTACTS when that is CONTACT, and NETWORK_SOURCE otherwise. Putting the mapping on the enum keeps one rule in one place. The alternative is repeating the ContactSource comparison at every call site.

Friends and top friends are only declared here. Whatever assigns them lives elsewhere, and the call sites that build data sources probably need switching to `fromUser`. The existing aliases like A06 pointing at PINNED stay as they are. A test should check that a contact-sourced user maps to LOCAL_CONTACTS, and that any other ContactSource value maps to NETWORK_SOURCE.